Comments in the text-rendering code still describe calls to the text composable as "qv5.b calls", while the code itself calls TextComposables.text. Anyone reading the comments cannot match them to the call they explain. The comments should name the function the code actually invokes.

In ToolCallRenderer, the label is drawn through TextComposables.text, passing onSurfaceVariant as the third argument and 0L as the fourth. The comment just above says the third argument takes field s of the dh0 read through fh0.a, and that every other "qv5.b" call passes 0L there. The code names no qv5.b, so the comment points at something a reader cannot find. TextStyleLambda has the same stale name in its class doc and in its note on the flag words. Its invoke still calls qv5.b directly, so that call is switched to TextComposables.text along with its comments, and all three places end up naming one function.

I only replace the name. The claim about what other callers pass stays as it is, since checking it means reading every call site. What I still need to do is search the project for any remaining "qv5.b" in comments or calls. In ToolCallRenderer this touches only a comment, so behaviour there cannot change. In TextStyleLambda the call target changes, so a build and compile of that class is the useful check.